The build is broken because call sites no longer match their targets. `NumberSequenceService.setNext` still passes `action`, `changedAt` and `afterJson` to `AuditLog.append`, but the audit API uses other parameter names. This is one of several such mismatches across the codebase. It needs to compile again, audit the number-sequence change with the same content as before, and keep `setNext` out of the public surface of its module.

Right now `setNext` is public, so anything outside the module can renumber invoice or quote sequences, and the function already leaves gaps. It calls `AuditLog.append` with `action = SET_NUMBER_SEQUENCE_START`, `changedAt = now` and `afterJson = ...`. Other callers, such as the company profile save, use `db`, `profile`, `entityType`, `entityId`, `operation`, `now` and `metadataJson`, so this call site is out of step with the audit signature. I'll rename the arguments to `operation`, `now` and `metadataJson` and leave the JSON payload unchanged: docType, requested year, previousNext, next. I won't add an overload or default parameters to `AuditLog` to accept the old names, because that keeps two vocabularies alive.

The comment about a non-resetting sequence refers to afterJson, so it needs to say metadata instead. The entityId still ends in /0, while the payload keeps the real year. Making `setNext` `internal` is the smallest way to narrow access. Callers in other modules probably exist and still need a check, as do tests in other source sets. A test should pin the audit row's operation, the entityId suffix for both resetting and non-resetting sequences, and the exact metadata JSON including `previousNext`.